The UI router keeps its own classes for deep-link entries and for parsing deep-link URIs, while the app already relies on a deep-link library that offers the same kind of matching and parsing. Two implementations of the same logic have to be kept in step, and they can drift apart. The router should use the library's entry and URI types for its `cafam://` routes. Every existing route, its path placeholders and the handler it dispatches to should keep behaving exactly as it does today, including query parameters being passed along.

UIRouter holds a static LinkedList registry of RouterEntry objects. `load()` fills it once: it returns early when the list is non-empty, then adds seventeen entries. Each entry is built from a template such as `UISCHEME + "://intellectual-list/{category-id}"`, `RouterEntry.Type.METHOD`, `DeepLinkingUtils.class` and the name of a static method like "gotoIntellectualList". `parseUri` walks the registry and returns the first entry whose `matches(puri)` is true. The dispatch path then builds a RouterUri with `RouterUri.parse(uri)`, takes `entry.getParameters(uri)` as a raw Map, and iterates `queryParameterNames()` to fold query values into that map. From the router's side, RouterEntry and RouterUri look like a hand-kept copy of the library's DeepLinkEntry and DeepLinkUri. Keeping a private copy means every fix to placeholder matching or URI parsing has to be made twice.

My plan is to swap the element type of the registry, every construction in `load()`, the return type of `parseUri`, and the local variables in the dispatch method over to DeepLinkEntry and DeepLinkUri from com.airbnb.deeplinkdispatch. The router uses only a narrow set of members: the four-argument constructor (String, Type, Class, String), `Type.METHOD`, `matches(String)`, `getParameters(String)`, `DeepLinkUri.parse(String)` and `queryParameterNames()`. The library version on the build path needs to expose exactly these signatures. Its constructor in particular has changed shape across releases, so I want to confirm the dependency is declared and pinned to a version that takes these arguments.

I could keep the local classes and just sync them with the library. That keeps the duplication I want to remove. I could also move to the library's annotation-driven registration with a generated loader. That would mean annotating DeepLinkingUtils and changing how the router finds and calls handlers, which is a much larger move than the problem needs. Keeping the manual registry and changing only the types leaves the route table, its order and the reflective METHOD dispatch as they are.

For edge cases, the templates use hyphenated placeholders: `{category-id}`, `{parent-category-id}`, `{gallery-article-id}`, `{live-id}`, `{order-id}`. The library's placeholder pattern must accept hyphens and yield parameter keys with the same names the handlers read. Otherwise routes such as gallery-category-list, which has two placeholders, would silently stop matching or lose values. Because `parseUri` returns the first match, routes whose paths share a prefix, like "live-list", "live-info/{live-id}" and "living-info/{live-id}", must still resolve to the same handlers under the library's matching rules. Query parameters have to keep merging into the map returned by `getParameters`, and a URI with no query should still work.

Other code probably needs a look as well. `getRegistrys()` returns a raw List, so any caller that casts its elements to RouterEntry would break at runtime rather than at compile time. I should search for those casts and for any other uses of RouterEntry and RouterUri. Once nothing references the local classes, they can be deleted.

A test should load the registry and, for each of the seventeen templates, check that a concrete sample URI matches the expected entry and that its placeholder values come out under the hyphenated keys. It should also check that query parameters reach the parameter map, that an unknown `cafam://` path makes `parseUri` return null, and that calling `load()` twice leaves seventeen entries.